When the Pokédex screen is drawn at a custom GUI scale, scrolling the mouse wheel does not act on what is under the cursor. Lists scroll or fail to scroll depending on where the cursor would sit at the unscaled size. Wheel scrolling should be located in the same scaled space as clicks, drags and releases, so it matches the drawn layout.

The mixin already remaps the first two double arguments of the click, drag and release handlers (method_25402, method_25406 and the drag one) at HEAD. It does this through PokedexGuiScaleHelper.toVirtualX and toVirtualY, so the dex's own hit tests run in scaled space. The scroll handler, method_25401, gets no such treatment. It still receives real screen coordinates. Any bounds checks it does against the scaled layout therefore miss whenever the scale is not 1. The fix follows the existing pattern: two more @ModifyVariable hooks on method_25401 at HEAD, with ordinal 0 for X and ordinal 1 for Y among its double arguments. I also extend the comment so it names the wheel.

The scroll amount arguments are doubles too. Ordinals 0 and 1 must select the position and not the deltas, so I'll confirm the parameter order of method_25401 for this version. A test should scale the dex, place the cursor over a scrollable list, and check that the wheel scrolls it. The same check should hold at scale 1.